When the sales screen cannot reach the server, nothing tells the user. The request fails silently and the previous totals and chart stay on screen, so stale figures look current. The same thing happens on the purchase, inventory and list screens. A failed connection should show a short "Fail to connect" message, so users know the numbers were not refreshed.

In SalesFragment, two Retrofit calls for DailySalesModel have empty onFailure callbacks. onResponse updates tvTotalSale and the other labels only when response.body() is non-null. The comment above it says a failure leaves the old figures and chart on screen. A network failure therefore produces no visible effect at all. I keep that behaviour, because clearing the figures would throw away useful data, and add a short toast in each onFailure. I update the comment so it says a toast appears on failure.

The toast needs a Context. I take it from tvTotalSale.getContext() instead of getContext(), which could probably be null if the fragment has detached before the callback fires. The bound view still holds its context. This needs the Toast import.

The other screens get the same text: PurchaseFragment, InventoryFragment and the list dialogs. The dialogs also hide their progress bar on failure. A null body on an error status stays unhandled here. A test should fail the call and check that the toast appears while the figures stay unchanged.